The banner ad manager has fallen out of step with the shared helpers it depends on. Its debug logging uses an entry point that the logger no longer offers under that name. Its calls into the template-based loader also use method names that no longer match what that loader exposes for rendering an ad, showing it in a container, and returning its banner container. The manager should build again and behave as before: the same messages logged at the same points, template and feed banners chosen by template type as today, and the visibility check measured against the right view.

BannerAdManager decides at several points whether a loaded ad goes through the template loader or the feed loader. The test is `LayoutConfig.isUnknownCategory(loadedAd.getTemplateType())`. When the template type is unknown, the template loader handles the ad; otherwise the feed loader does. The manager also logs progress around image caching. It logs a cache hit, a cache miss followed by a download request, download success or error, and an ad-load failure. Each of these calls passes a decrypted message and an empty `Object[]` to `AppLogger.debug`.

The logger now seems to have one varargs-style debug method. In the splash controller, a call that used `debugValues` with real values is moving to the same single entry point, and the feed loader is making the same move. So every `AppLogger.debug(msg, new Object[]{})` here needs to call that shared method with the same two arguments. I keep the message sources exactly as they are, whether `HexDecryptUtils` or `Base64DecryptUtils` and whatever index each uses. That way the logged text at each point stays the same, and only the method name changes.

The template loader's method names need more care, because the names are effectively swapped against the feed loader's. When an ad has a local image and is ready to show, the manager currently calls `templateLoader.renderAd(ad)`. On the template loader, that one-argument step is now called `showAd`. The five-argument attach step, which takes the activity, loaded ad, banner container, expand ratio and interaction proxy, was `templateLoader.showAd(...)` and is now `render(...)`. The feed loader keeps `renderAd(ad)` and `showAd(activity, ...)`, so those calls stay as they are. This is the part most likely to go wrong. Both loaders have a `showAd`, but it means different things on each, so I have to match each template call by its arity and its role. I also need to confirm there are no other template-loader calls elsewhere in this class under the old names.

`isAdVisible` currently asks the template loader for `getContainer()`. The loader now exposes its banner view as `getBannerContainer()`, while the feed loader still has `getContainer()`. The rest of the method stays as it is: the 0.2f threshold passed to `ViewUtils.isViewVisible` and the ternary on template type. I considered adding an adapter so both loaders share one interface with uniform names. I'm not doing that here, because the feed loader's names don't change and a common interface would touch more files than needed. For now, direct calls with the correct names are the smallest fix.

Edge cases are mostly about routing. If `loadedAd` is null when `showAd(ad)` or `isAdVisible` runs, the existing behaviour is unchanged, and I'm not altering it. The image-callback path in the inner listener class (`onSuccess`) still checks `TextUtils.equals(url, ad.getAssetImageUrl())` before setting the local path and presenting. Only its log call changes. The other files moving in step, such as the splash controller's imports and the banner view's touch-info type, probably need no edits in this class. I should still check that nothing here imports a class whose package moved.

For tests, I want the unknown-category path to call the template loader's single-ad show step when an ad becomes presentable, and to call its render step with all five arguments when it is attached to a container. A known template type must still go to the feed loader's `renderAd` and `showAd`. `isAdVisible` should measure the template loader's banner container for unknown types and the feed container otherwise, still at 0.2f. Finally, each log point should go through the logger's single debug method with an empty argument array, so the logging refactor doesn't silently drop messages.